The block-list loader copies `apkEngine` into a local alias just so it can pass the engine to each app's extend-info call. The extra variable adds noise without adding meaning. The code should read the engine directly, and the enrichment of banner and game-list blocks must behave exactly as it does now.

At present, `BlockListViewModel` fetches the page through `mainApi.appBlock`. It then assigns `apkEngine` to `currentApkEngine` and walks `newList`. It calls `setExtendInfo` on the app in each `BigBannerBlock`, on each entry's app in a `BannerListBlock`, and on each app in a `GameListBlock`. Other block types fall through. The alias does no work that I can see, so I will pass `apkEngine` straight to the three calls and drop the local.

There is one point to check. The alias would matter if `apkEngine` were a mutable property that could change between reads, or if Kotlin needed a stable local for smart casts. It is probably a fixed dependency, but I need to confirm that before inlining. The same tidy-up of redundant locals is happening in `FileListViewModel`, so this fits that pass. A test should pin down that every app in the three block types still gets extend info and other blocks are left untouched.